AvatarInsertAction and its sibling insert actions build on opaque, unreadable types for the callback interface, the connection, the null check and the return value. Make them use the standard Kotlin function, Unit and null-check types and the androidx SQLite connection type, so the code is readable and consistent across DAOs.

Today AvatarInsertAction implements bf0.l_2. Its invoke casts its argument to w9.a_2 and checks it with cf0.l_2.f against the name "_connection". It then passes it, along with the held avatars list, to avatarDao.insertAdapter.g, and returns ne0.g0_2.a. These names say nothing about what they are. From how they are used, they are probably the one-argument function interface, the SQLite connection, the non-null parameter check and the Unit singleton. I want Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. Behaviour should stay the same: the same adapter call, the same list, and the same "_connection" name in the null check.

The same pattern shows up in InsertAll, SaveRecommendations, SaveListTransaction, SaveStateTransaction, AddressInsert, ContactsInsert, SaveGenreArtistAction and SaveCategoryAction, so I update them all the same way. Other files change too. Whether the insert adapters' g and h methods accept SQLiteConnection still needs a look. The AddressInsert comment still mentions g0_2.a, which is stale. A test should check that invoke returns Unit.INSTANCE, forwards the list to insertAdapter, and throws on a null connection.